The corrective-action (整改) screen has fallen out of step with the shared QPI helpers it relies on. The problem-type loader, the filtered project query, the task utility's submit and attachment-delete calls, and the attachment download task now use different entry points. The screen still calls the old ones, so it no longer builds alongside the rest of the module. The wanted outcome is a screen that behaves exactly as before against the current helpers: problem types and projects load, every submit path saves the record, and attachments can still be downloaded and deleted.

Today the activity calls a set of shared helpers by their older names. It implements ProblemTypeTask.OnProblemTypeLoadedListener and starts both ProblemTypeTask and FilteredProjectQueryTask with start(). In the submit flow it saves through qpiProjectTaskUtil.saveTaskDetailWithSubTask, passing either taskDetailId or null, and through saveTaskDetailOnly when no sub-task is involved. Attachment downloads wire a listener with setDownloadListener, and deletion of an uploaded attachment goes through deleteAttachment(fileId). Those helpers now expose ProblemTypeListener, execute2(), submitProblemRecordWithTaskId, submitProblemRecord, setListener and deleteAttachmentByFileId, so every one of these call sites needs updating.

The need is purely a catch-up. The sibling screens make the same moves. QPITempRecordingActivity switches to submitProblemRecord and submitProblemRecordWithTaskId, and QPIPersonActivity switches to submitProblemRecord. QPISampleRecordActivity switches to execute2 and deleteAttachmentByFileId. I want this screen to match them rather than keep a local adapter or wrapper around the old names. A shim would leave two vocabularies for the same operations, and the other screens already commit to the new one. So the plan is a one-for-one replacement at each call site, with the arguments passed through exactly as they are now.

The mapping is mechanical but worth stating. saveTaskDetailWithSubTask(taskState, x) becomes submitProblemRecordWithTaskId(taskState, x) in all three sub-task branches. That covers the two that pass taskDetailId and the one that passes null. The plain else branch maps saveTaskDetailOnly(taskState) to submitProblemRecord(taskState). I keep the serverId assignment, the updateColleagueHistory call with the current time, and the UserActionLog line unchanged around each call. The download blocks change only the listener setter, and still call execute with the attachment's fileId. The delete dialog keeps its branching: with a non-empty holder.fileId it asks the utility to delete by file id, otherwise it removes the local path from attachments and treats that as deleted.

The interface swap needs a little care. Implementing ProblemTypeListener instead of OnProblemTypeLoadedListener only compiles if the activity's callback method signature matches what the new interface declares. That still needs a look, and if the method name or parameters differ the override has to follow. Likewise I am assuming execute2() is the current way to launch these tasks with the same semantics start() had. That is probably true, given the sample-record screen uses execute2 with the same constructor arguments, but I should confirm it runs off the UI thread and calls back the same way.

Some edge cases are worth keeping intact. The null taskDetailId branch must still reach the sub-task-aware submit method rather than the plain one, because its surrounding logic sets maintainNum and the detail info. Problem types load only when shouldSelectProblemType is set. The project query runs only in the branch that makes vPositionLayout visible. Neither condition changes. Beyond this file, the other callers of the old names have to be moved in step; some of that is already under way in the sibling activities. Any remaining reference to the old helper names elsewhere would break the build, so I should search for them.

For testing, I want to confirm that the problem-type list and the filtered project list still populate when their conditions hold. Each of the four submit paths should still return a server id and log it. Tapping an attachment should still download through the listener. Deleting an uploaded attachment should go through the file-id delete, while deleting a local one should only drop it from attachments.